The GCM push service no longer fits the rest of the app. The message database has moved into the shared `database` package, and the HTTP helper's request method is now `sendRequest`, as other code such as the share-reporting task already uses it. This service still points at the old package and the old method name. Its notification code is also hard to read and maintain: it calls single-letter methods on oddly named support types. The service should build against the current code, and its notification should read in terms of the standard notification builder. What the user sees and hears when a push arrives must not change.

Today the service imports `MessageDatabase` from a `db` package and calls `http.request(url, 2, params)`. The notification is built through types like `android.support.v4.a.ax.d` and `ax.b`, with calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. Several of these share the name `a` and differ only by argument type, so it is unclear which setting each line controls. The other push paths now use `setPriority`, `setDefaults` and `setSound`. Other classes import the database from `database` and call `sendRequest`. This file is the one left behind.

The fix for the first two problems is mechanical. I point the import at `com.quavalio.powerapp.other_edenpark1.database.MessageDatabase` and switch the POST call to `sendRequest` with the same arguments, including the method code 2. For the notification, I could wrap the old calls behind local helpers. That would leave the unclear names in place, so instead I write the builder against `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` directly. The variable keeps the v4 builder type while I construct the v7 builder, probably because the v7 one extends it. I need to confirm that, or the assignment will not compile.

Mapping each call correctly matters more than the renaming. The chain sets the small icon, ticker, content title (still cast to `CharSequence`), content text and auto-cancel. On SDK 21 and above it sets `noti_bell` as the small icon, `bitmap22` as the large icon and the color `#7A7A7A`. When `imageBitmap` is not null, the big-picture style gets the title, the message as summary text, and the picture. After that come the content intent, priority 2, defaults 2, the default notification ringtone, and `notify(100, ...)` via `build()`. Getting the argument type wrong on any of the `a` calls would silently swap, for example, the large icon for the style.

There are edge cases to keep. On 21 and above the small icon is set twice, and the later `noti_bell` must still win. I keep the literal values for priority and defaults rather than swapping in constants that might not match. A null `imageBitmap` must still skip the style entirely. The notification id stays 100, so a new push replaces the previous one.

The other services also still need a look: the job service and the Firebase service now call `insert` on the database, and the history screen's imports have changed too. A test should check the built notification's title, text, ticker, auto-cancel flag, priority, defaults and sound. It should also check that the big-picture style appears only when an image downloads and that color and icon apply on 21 and above. Finally, it should confirm that the registration request still goes through `sendRequest` with method 2.